The response adapter for the `message` field of `RequestCFCByCacheIDMutation` is hard to work with. It calls members with short, unclear names, such as `CollectionsKt.D`, `reader.h0`, `writer.B0`, `Adapters.b` and `Adapters.c`, instead of the readable Apollo 3 adapter API. Nobody can tell at a glance which adapter chain is used or whether it matches the schema. This adapter, and its sibling adapters, should be written in the public Apollo 3 API. The JSON behaviour must not change: the `functionCall` key stays, read and written as a nullable object.

Right now the adapter builds `RESPONSE_NAMES` from `CollectionsKt.D("functionCall")`. `fromJson` loops on `reader.h0(RESPONSE_NAMES)`. On 0 it reads `_functionCall` through `Adapters.b(Adapters.c(FunctionCall))`, and on any other result it stops. `toJson` writes the key with `writer.B0` and then goes through the same chain. The logic is probably fine. The trouble is that none of these names say what they do, so the comments about keeping the read and write chains in step cannot be checked by reading the code.

To map the calls I compare usage across the sibling adapters. The required `message` field in Choice uses only `Adapters.c`. The `choices` field uses `b(a(c(Choice)))`, which fits a nullable list of objects. From that I read `c` as the object wrapper, `a` as list, and `b` as nullable. So for `Message` the chain becomes `FunctionCall.obj().nullable()`, keeping object innermost and nullable outermost. Getting that order wrong would change null handling. I could instead spell out the adapter classes directly. The `obj`, `nullable` and `list` extension functions are the idiomatic Apollo 3 form, though, and they read in the same order as the type. `h0` maps to `selectName`, `B0` maps to `name`, and `D` maps to `listOf`.

The behaviour must stay the same. A missing key still leaves `_functionCall` null, and that null is passed on without a check. A null value is written as JSON null and read back as null, and any non-zero select result still ends the loop. The imports change with the calls, and the same rewrite has to go into Choice, FindCfc, Data and the `RequestCFCMutation` adapters. A test should round-trip a `Message` with and without a `functionCall` and confirm that the written key is `functionCall`.